On the class discussion detail screen, tapping a comment's rating bar opens the rating dialog several times for one tap, and the touch also changes the bar's displayed stars. A single tap should open the dialog exactly once, and the bar should keep its value.

The touch listener on `rbCommentRatings` calls `showRatingDialog` with the comment string and the comment's id from `mCommentList.get(j)`. It does this on every `MotionEvent` it receives and never checks the action. One tap delivers at least a down and an up, and often moves in between, so the dialog is shown more than once. The listener also returns false, which lets the rating bar handle the touch itself and change its stars under the user's finger. The existing comment even admits the dialog opens per event rather than once per tap.

I want the dialog to open only on `ACTION_UP`, and the listener to return true on every event so the bar never processes the touch. I could instead make the bar indicator-only, but returning true keeps the fix inside this listener.

A test should check two things: one tap opens one dialog, and the bar's rating is unchanged after the touch. It should also cover a drag across the bar.